The record-query fragments in the play module (cloud records, device records, human-detect records and their shared base) look up every view id, layout, drawable, string and colour through a separate PlayModuleResources holder class. The Android build already generates the module's R class. Keeping two ways to name the same resources is confusing, and the holder can drift from the real resource set. I want these fragments to reference resources through the module's R class directly so the holder is no longer needed here. Behaviour must stay the same: the same layouts, icons, texts, click handling and event ids.

Today CloudRecordQueryFragment imports com.mm.android.playmodule.PlayModuleResources and reaches every resource through its nested groups. Ids come from PlayModuleResources.Id, icons from Drawable2, strings from Strings and the layout from Layout2. This covers findViewById calls, the icons given to CommonSwitchTitle.setIcons, the container id passed to the fragment transaction, the ids used as EventBus event tags for CalendarSyncEvent and GoToRecordQueryEvent, the title text and icon swaps in edit mode, and the id comparisons in onClick and handleEventOnUI. The sibling fragments do the same: DeviceRecordQueryFragment, CloudHumanRecordFragment, and BaseRecordQueryFragment with its grid tag key and its mobile-network dialog string.

The need is simple. The holder is an extra layer over R that has to be kept in step by hand, and the code would be clearer naming resources the Android way. My plan is to import com.mm.android.playmodule.R and map each group to its R counterpart: Id to R.id, Drawable2 to R.drawable, Strings to R.string, Layout2 to R.layout, and in the human-record fragment Color2 to R.color. The resource names themselves stay as they are, for example R.id.ll_cloud_null and R.drawable.play_module_common_title_back. I don't want to rename any resource in this pass.

An alternative would be to keep the holder and point its fields at R. That keeps the indirection I want to drop and saves nothing, so I'll replace the references at each call site. One thing needs care. onClick and handleEventOnUI compare ids with if/else chains instead of switch statements. That is probably deliberate, because R fields in a library module may not be compile-time constants, and I'll keep it that way rather than turn the chains into switch statements.

Event ids matter. CloudRecordQueryFragment posts CalendarSyncEvent with calendar_sync_from_cloud_record and listens for calendar_sync_from_device_record and enable_title_tap. DeviceRecordQueryFragment posts calendar_sync_from_device_record and sends GoToRecordQueryEvent with go_cloud_record_query. Sender and receiver must resolve to the same integer. If one side still used the holder and the holder's values differed from R, syncing would quietly break. So every fragment in this package switches together, and any other listener for these events, probably in the hosting activity, still needs checking so it also compares against R. The same goes for whoever consumes the play_module_file_selected_item tag.

Beyond these four files, I still need to search the module for any remaining PlayModuleResources users before deciding whether the class can go. Every name I reference has to exist in the matching resource type. That applies in particular to the strings in setTitleText, such as common_done and play_module_common_title_select_all, and to the colour mobile_common_title_color_right. Some of these might live in a common module and reach this one through R merging, so the build has to confirm they resolve under com.mm.android.playmodule.R.

For tests, the point to pin down is that the cloud and device fragments still exchange calendar syncs. A date change in one should move the other to the same day, and the enable_title_tap event should still re-enable the title tabs. Clicking last day, next day, choose date, share, download, delete and the human-query button should each still reach its handler, and the date buttons should still leave selection mode. Edit mode should show the right title icons or texts depending on isIconTitleStyle.